Several Java callers of Kotlin helpers do not build. Calls to the string replace and split helpers leave out arguments, and the note editor's selected index is read as a plain field. The code should compile again and keep its current text handling.

Java sees no Kotlin default parameters, so these call sites fail to compile. `StringsKt.replace(title2, "#", "")` in `TransformOptionHandler`, the two image-prefix replacements and the `StringsKt.split(d, new String[]{"\n"})` call all need the full signature. I'll pass `false` for `ignoreCase` on `replace`, which matches the Kotlin default and keeps matching case-sensitive. For `split` I'll pass `false` and a limit of `0`, meaning no limit. That way "# Plan" still becomes "Plan", the `IMAGE_PATH_PREFIX` stripping behaves as before, and blank lines are still dropped after the split. I could switch to Java's own `String.replace`, but keeping the same Kotlin helpers with explicit arguments changes the least.

`addNote` receives `noteEditActivity.getViewModel().selectedIndex`. In Kotlin, `selectedIndex` is a property behind a getter, so Java cannot reach it as a field. Marking it `@JvmField` exposes the field without editing each Java reader. The alternative is calling `getSelectedIndex()` everywhere, and the other Java users probably still need a look. Tests should pin the trimmed title, the relative image path, and the non-empty split lines.